Callers of ISession still go through an explicit setter method, setCurrentNetwork, to change the active network, while currentNetwork is also read as a property. We want the current network assigned directly through the property everywhere, so session access reads the same way throughout the codebase.

Throughout NetworkRepository, after a network is fetched, the code calls setCurrentNetwork on the session, and in two of those places it first caches the network's eeros. That happens in the nullable-session path inside the Rx chain, in the coroutine path that returns response.data, in the saveAndMapNetwork extension on Single, and in the DSN-filtered lookup. That last spot already reads session.currentNetwork inside a let block, so one object is written through a setter and read through a property. I want to replace each setter call with an assignment to currentNetwork, using safe-call assignment where session is nullable so a null session still skips the update. This probably means ISession exposes currentNetwork as a mutable var, and I still need to check that.

PlusUpsellViewModel needs the same change. It calls setCurrentNetworkAndPersist and then sets the network again. I leave the persist call alone, since a plain assignment probably does not persist. I still need to check whether other implementations of ISession or test fakes override setCurrentNetwork. A test should confirm that after each repository fetch, session.currentNetwork equals the returned network.